Almost every MultiType item binder names its nested data class just `Data`, so the name says nothing about which row it is. Imports, stack traces and call sites become ambiguous and easy to mix up. Each binder's item class should carry a distinct, descriptive name.

Today `ImageItemViewBinder` declares a nested `data class Data(val size: Int, val info: GoodsCourse)` and binds it in `onBindViewHolder` to load a square cover. Many other binders, such as the activity, course detail, loading, empty, rich text, snap-up dates, coupons and decoration binders, also call their item class `Data`. The comments note that MultiType routes by item class, so these wrappers matter. With everything called `Data`, a bare `Data` in code that builds a mixed item list depends on import context and is hard to read or grep. I rename each one after its binder's role. Here that gives `ImageItem`, and I update the generic parameter and the `onBindViewHolder` signature to match. The fields and the binding behaviour stay the same.

Because the class name changes, every place that constructs `ImageItemViewBinder.Data` must move to the new name. That is probably in fragments or view models that fill the adapter, and those still need a look. Registration by class in MultiTypeAdapter should then resolve as before. I need no new test beyond compiling and checking that the image rows still render at `size` by `size`.